In the mine-center screen tests, one test repeats the "launch the activity and wait until the profile fetch has filled in the email" steps by hand. It does this because the existing shared launch helper only returns the activity, and that test needs the lifecycle controller to pause and resume the screen. The duplication means the wait condition lives in two places and could drift. I want every test to launch through one shared path, whether it needs the activity or the controller.

Right now `launchFetched` builds `MineCenterActivity` with Robolectric, calls `setup()`, and takes the activity from the controller straight away. It waits until `tvEmailText` is non-empty and then returns the bare activity. Two tests use it. The resume test, `laterResumeFetchesAgainAndRejectedTokenOpensLogin`, has to call `pause().resume()` on the controller. Since it can't get the controller from the helper, it copies the build-setup-wait sequence with `controller.get().tvEmailText.length() > 0`.

I'll change the helper to return the `ActivityController<MineCenterActivity>` rather than the activity. It will wait on `controller.get()`, the same condition the resume test already uses. The two tests that only need the activity will call `launchFetched().get()`, and the resume test will simply keep the controller. I also thought about adding a second helper that returns the controller next to the existing one. That would leave two near-identical functions, and keeping one wait condition is the whole point, so returning the controller is the smaller change. The `ActivityController` import is already used in this file, so it probably needs no new import. The helper is private, so nothing outside this class can be relying on its old return type.

The behaviour should not change. Each test still signs in first, then launches, then waits for the email field before asserting. The resume test still swaps the `AccessToken` preference after the first fetch and checks that `username` gets cleared after the resume. The thing to confirm is that all three tests still pass. In particular, the resume test must still wait for the first fetch to finish before it changes the token; otherwise the initial fetch could race with the new token.